This provider module has stopped compiling. Several classes it depends on have changed their public surface: the device-admin component holder, the notification and family-event deserializers, the Gson exclusion strategy, the date type adapter, and the preset message view model's constructor. The module needs to be brought in line with those classes so the app builds again. The Gson instance, the cached accessibility and usage-stats managers, and the view model it provides must behave exactly as they do today, since much of the app relies on these shared objects.

Right now the module wires several singletons by reaching straight into other classes. It reads and writes static fields on DeviceAdminComponents (accessibilityManager, usageStatsManager) and asks DeviceAdminComponents.deviceAdmin for a fresh manager when the cache is empty. It registers the two polymorphic deserializers under their TYPE constants, installs GsonExclusionStrategy, and sets utcDateHelper directly on a DateTypeAdapter before building. It also passes a DeviceService2 straight into PresetMessageViewModel. Every one of those member references has changed in the other files, so none of them resolve any more.

For DeviceAdminComponents, the holder now exposes static getters and setters for the two cached managers, and the factory comes through INSTANCE.getDeviceAdminFactory(). I keep the same lazy pattern in e(), in the usage-access provider, and in x(). Each reads the cache, creates the manager from the factory if the cache is null, and stores it back. The comment in the usage-access provider says both share one cache and that whichever runs first wins. That only stays true if both go through the same getter and setter, so I update the two copies the same way. I leave the check-then-set as it is and don't try to restructure the caching here. x() keeps its Preconditions.checkNotNullFromProvides call after the lookup.

The Gson changes are pure renames. The deserializer type tokens become notificationType and familyEventType, and the exclusion strategy class is now AnnotationExclusionStrategy. The date adapter's field is now dateFormatter, but it is still given utcDateHelper. The registration order doesn't change. That matters because the existing comment relies on later registrations taking precedence, so the phone adapter, the custom factory and the Date adapter still override earlier ones. The formatter is also still assigned before create(), which the adapter needs because the built Gson keeps that instance.

The PresetMessageViewModel provider takes more thought. The constructor now wants a DeviceService, while d() receives a DeviceService2. One option is to change d()'s parameter to DeviceService. That would change which binding the dependency graph has to satisfy, and it could ripple into other modules. The least invasive fix is to keep the parameter and cast, since the app binds its single DeviceService implementation under the DeviceService2 interface as well. I'll add a short comment saying so, so the cast doesn't look arbitrary. The risk is a ClassCastException if some graph, perhaps a test one, binds a DeviceService2 that is not a DeviceService. Any such fake bindings still need a look. I also add the DeviceService import and swap the exclusion strategy import.

Beyond this file, the other call sites of the old DeviceAdminComponents fields and the old TYPE constants probably need the same treatment. I'll search for them rather than assume this module is the only consumer.

For tests, I'd build the Gson from this provider and check that Instant, Duration and Date values round-trip. Notification and family-event payloads should still come back as the right subtypes, and fields carrying the exclusion annotation should still be skipped. Another test should call e() and then the usage-access provider and confirm they share one AccessibilityManager, with the factory asked only once. The same check applies to x() across repeated calls. Finally, d() should produce a view model when given an object that implements both service interfaces.